The request that assigns a service by offer does not build cleanly. Its HTTP client setup and its URL logging call methods with unclear one-letter names on OkHttp objects. I want it to use the real OkHttp calls, with both 60-second timeouts and the request URL still logged.

Right now `HttpAsignarPorOferta` builds a fresh `OkHttpClient` for every request. It calls `.O(60, TimeUnit.SECONDS)` and `.e(60, TimeUnit.SECONDS)` on the builder. Before `execute()`, it logs `volley.request().k().toString()`. These names are unclear, and they are probably not methods that OkHttp's `Builder` or `Request` expose. The intent is plain, though: two 60-second limits, one for reading and one for connecting, and then logging the request's URL. So I'm mapping `O` to `readTimeout`, `e` to `connectTimeout` and `k` to `url()`. I'm keeping the same values and the same order. I'm not moving to a shared client, because each class deliberately builds its own, and that decision belongs elsewhere.

Nothing else in the flow changes. The URL and the JSON from `BeanMapper.toJson(asignacion)` are still logged before `execute()`, so they appear even if the call throws. The same odd calls appear in the other `Http*` classes, such as `HttpObtenerMetrajePuntos`, `HttpEmailDispatch` and `HttpEditarReservas`, so they all need the identical fix. A test should pin down that the client has 60-second read and connect timeouts, and that the logged line contains the full request URL.